The Google Analytics event tracking in the policy query screen, and in many other activities, calls the analytics library through single-letter types and methods with unclear meaning. We want it to use the library's documented, readable tracking API, so the event logging is easy to read and maintain.

Right now trackEvent in PolicyQueryThreeActivity gets a tracker of type ak from l.a(context). If that is null it returns early. Otherwise it builds an event with z.a(category, action, label, null).a() and passes it to tracker.a. Nothing in those names says "get tracker", "build event" or "send", so readers cannot follow what happens or check it against the analytics documentation. I want the same flow written against the named classes: a Tracker from EasyTracker.getInstance(context), an event map from MapBuilder.createEvent(category, action, label, null).build(), and tracker.send.

I keep the null guard and the early-return shape. The value argument stays null, so the events carry the same category, action and label as before. The same helper is copied into many activities, and some differ in their style of null check or make direct calls to com.google.a.a.a.l. All of them need the same swap, or the old imports will remain in some files. The build setup probably needs a look too, to make sure these classes resolve. A test should check that trackEvent sends exactly one event with the given category, action and label and a null value, and that nothing is sent when no tracker is available.